The eraser/editor instrumentation test opens the in-editor camera and captures a photo, but it never checks the flip control that switches between the back and front cameras. A regression there would go unnoticed, so the test should cover the flip and confirm which camera is selected afterwards.

Right now the test in EraserJobsTest clicks R.id.imgCamera through editor.onClickEditor, waits, and checks that llCamera becomes VISIBLE. It then clicks imgCapture, waits again, and expects llCamera to be GONE. Nothing in it exercises imgFlip, so the facing-switch path in the editor's click handler goes untested. I want to click imgFlip between opening the camera and capturing, then read the facing straight off the CameraView found by R.id.cameraView. That is more direct than checking an icon or some flag kept in the page.

The camera presumably starts on the back lens, so after one flip the facing should be 1, which should be the front-facing value. This is an inference and I still need to confirm the starting facing and the constant in the library. The assertion needs an import of com.google.android.cameraview.CameraView for the cast. I am not adding an idle after the flip because I assume the facing update is synchronous. The later capture assertions stay the same, which also shows that capture still works after a flip.